On the profile screen, tapping "edit badges" under My Info opens the sport and specialty pickers with nothing to choose from, so a user cannot add play or train badges from their own profile. The pick lists only get filled when some other screen has happened to load them first. Opening My Profile should be enough for both pickers to list every sport and specialty. A badge picked there, with its level, should be saved to the account and then appear on the profile's play and train badge rows.

MyInfoFragment builds its badge dialogs from the shared `sportRes` and `specialtyRes` values in utils. `setSportData` and `setSpecialityData` turn their payloads into `playList` and `trainList` and match them against the user's saved badges. MyProfileFragment, which hosts MyInfoFragment, never fills those values. It only watches `MyInfoViewModel` and `LoginViewModel` for the user record. So reaching My Info straight from home leaves the shared lists empty, unless something else filled them earlier.

The loaders already exist. `BookTeamViewModel` fetches sports through `getSportList` with a filter type and publishes them on `sportListLiveData`. `BecomeCoachViewModel.getSpeciality` publishes on `specialityLiveData`. I'll have MyProfileFragment inject both with Koin's `by inject()`. The existing fields use an oddly named lazy closure whose purpose is unclear, so I won't copy it. In the same place that sets up the other observers, I'll watch each LiveData against `viewLifecycleOwner`, write the result into `sportRes` or `specialtyRes`, and then start both fetches, passing `FilterType.Sport.value` for the sport list. Loading in the host rather than in MyInfoFragment means the lists are probably ready by the time the user taps edit. Holding them in the shared values keeps MyInfoFragment's existing reads unchanged. MyInfoFragment's two setters are being edited alongside this, so I still need to check how they handle the lists before they arrive.

There is a timing gap. The requests are asynchronous, so a user who opens My Info and taps edit very quickly could still get there before the lists arrive. Because the observers are tied to `viewLifecycleOwner`, a late response after the view is gone won't reach a dead view. The shared values stay set until the next load replaces them.

The test should open the profile and wait until both `sportRes` and `specialtyRes` are set. It then opens My Info and taps the badge editor. It picks the second sport row and sets its level seekbar to 2, continues, picks the second specialty, and saves. The server should store a single play badge with level 3 and a single train badge with specialty id "spec-2". After returning to ViewProfileFragment, `rvPlayBadge` and `rvTrainBadge` should each show one row.